The shared file helper object in the util package is called FileUtils2. The "2" suffix says nothing and makes the helper look like a leftover duplicate. It should be named FileUtils, and every caller across the print services and home/NFC screens should refer to it by that name.

Right now every place that copies picked or shared URIs into a work directory or cache folder goes through FileUtils2.copySourcesToFolder. Every place that classifies a URI goes through FileUtils2.getPrintSourceType. That covers PrinterServiceImpl, NfcPrinterServiceImpl, setSrcFiles, loadExcelFiles, the home result handlers, NfcPrintPreviewResultCallback, PrinterSettingActivity and NfcFileSelectActivity. The object's own doc calls it the file helpers for shared and picked files, so a plain FileUtils name fits. This is a pure rename. I rename the object declaration and then fix each import and call site, with no behaviour change. The argument lists, such as the boolean passed to copySourcesToFolder, stay exactly as they are.

Keeping a typealias or a deprecated forwarding object named FileUtils2 would avoid touching callers. But it would keep the confusing name alive, and everything is internal, so a clean rename is better. I still need to check two things. First, that no other FileUtils already exists in the package or on an import path that could clash. Second, that the files not listed here also drop their FileUtils2 references. A compile of the whole project is the real check. Existing tests of copy order and source-type detection should pass untouched.